ES6 import declarations that are built from a stub rather than a parsed tree do not fully behave like their tree-built counterparts. Finding the from clause goes through the PSI children, which forces the tree to load. Reading the module text also works only from the tree. The element's language is reported generically instead of in the file's JavaScript dialect. Stub-built import declarations should answer these questions from the stub and report the same dialect as other JavaScript elements, so that indexing and resolution do not pay for parsing.

Right now ES6ImportDeclarationImpl finds its from clause with PsiTreeUtil.getChildOfType. That walks the AST children, so an element backed only by a stub ends up loading the whole tree. getImportModuleText falls back to the interface default, which probably also reads the tree. getLanguage is never overridden, so it reports whatever the base StubBasedPsiElementBase derives, not the dialect the rest of the JavaScript PSI uses. I'll switch the from clause lookup to getStubOrPsiChild(ES6StubElementTypes.FROM_CLAUSE). That only works if FROM_CLAUSE is a stub element type kept under the import's stub, so I still need to check that. For the module text, I use the value stored on ES6ImportDeclarationStubImpl when getStub() returns one and otherwise defer to ES6ImportDeclaration.super. A side-effect import such as `import "./side"` has no from clause, so the stubbed text has to cover that case too. For the language I delegate to DialectDetector.calculateJSLanguage(this), the same call JavaScript elements use.

The export declaration, class, named imports, export specifier and default assignment impls need the same getLanguage override, and export gets the same from clause lookup. A test should write and read stubs for imports with a from clause and for side-effect imports, plus `export * from`. It should then check that PSI built from the read stub reports the same from clause and module text as the parsed PSI.